When a chat message holds a character that the bitmap font's 256-code table has no place for, such as an em dash or an accented Latin letter, the message cannot be shown properly. It should still go through and display, with such characters drawn as spaces.

The font code maps a character's code into the 256-entry table. It subtracts 848 for anything above 255, so Cyrillic up to U+044F fits. An em dash or an accented letter still lands outside 0 to 255 and would index past the glyph table. The simplest fix sits where the code is computed: anything still out of range becomes 32, so it is drawn as a space. Substituting a question mark or skipping the character would change spacing or suggest an error, and a space is what a missing glyph looks like anyway. Separately, readline ignores the return value of is.read, so a metrics file whose last line has no line break probably loops or repeats the last byte. Treating -1 as the end of the line fixes that.

The chat test in this file should send "Как дела — хорошо", so the dash passes through. It should then check that the server still receives the full text, dash included, after detranscode and denter, and that the line is still shown. A separate unit test should feed readline "\n12" with no trailing break and expect "12".